Screens that react to the hardware PTT key test for it with the raw numbers 26288912 (press) and 26288913 (release), copied across many activities and fragments. Readers can't tell what these mean, and changing a code means hunting down every copy. Each check should refer to the shared named PTT key values.

In SmallMemberSearchFm.adaptOnKeyDown, 26288912 triggers selectMemSucToClick. For any key other than 26288912 and 26288913, Back on ACTION_DOWN trims the search input and drops its last character. The numbers carry no meaning on their own, and the same literals sit in SmallMainActivity, SmallMiniMainActivity, SmallMenuActivity, ABoutActivity, SetLocationReportActivity and others. I'll point every site at NoticeActKeyboradOpt.KeyValueCode.KEY_PTTDown and KEY_PTTUp and import that class from base_gw.

Several sites use these values as switch case labels, so the fields must be compile-time int constants, static final with literal initialisers. I still need to confirm that and check they hold exactly 26288912 and 26288913, or key handling changes without anyone noticing. Behaviour shouldn't move at all. A test should send both PTT codes and Back through adaptOnKeyDown. It should confirm that PTT down still confirms the selection, PTT up still skips the Back branch, and Back still trims one character.